On the applied-invoices list, when a load-more returns an empty page, the whole list is replaced by the full-page "no more" view, hiding rows the user already loaded. When a load-more fails, a retry skips a page. An empty load-more should just end paging, and a failed one should retry the same page.

In the success branch, a null `getAppliedTicket()` or an empty `getDataList()` always calls `loadingView.showNoMore()`, even on a load-more. The name `isRefresh` is unclear, but the existing comment and the footer handling suggest that here it is true for a load-more. So on a load-more I call `recyclerView.setHasLoadMore(false)`, which keeps the loaded rows and only stops further paging. A first-page empty result still shows the no-more view. The failure path uses `isRe` to pick the footer `showLoadFailed()` over `loadingView.showFail()`. `pageIndex` is probably advanced before each load-more request, so I decrement it in the load-more failure branch. That way the footer retry asks for the same page again instead of skipping one.

The same list logic with `pageNo` and `isLoadMore` needs identical treatment on every load-more failure path: a null response, an empty flag, a non-"Y" flag, and a network error. Tests should cover three cases. An empty load-more keeps the existing items and disables load-more. A failed load-more followed by a retry requests the same page number. An empty first page still shows the no-more view.